In BookComponent, the injected StatisticPresenter is held in a field called `component`. That is confusing inside a class that is itself a component, and it reads badly in call sites such as `component.component = presenter`. The field should have a name that says it is the statistic presenter, with behaviour unchanged.

Right now BookComponent holds a Dagger-injected StatisticPresenter in a package-visible field named `component`. The constructor injects it and calls attachView(this). release() calls onFailure() on it if it is non-null and then clears the singleton. loadChapter() forwards to postStatistic. The name hides what the field is. ComponentInjector's injectComponent even takes a BookComponent parameter named `component` and writes `component.component = presenter`, which is hard to follow.

I'm renaming the field to `statisticPresenter` and updating every use: the attachView call, the null check and onFailure in release, and postStatistic. I'm keeping the @Inject annotation and the package visibility so Dagger's generated member injector and ComponentInjector can still assign it directly. I'm not switching to a setter or constructor injection, because that is a bigger change for what is only a rename. ComponentInjector has to be updated to assign `statisticPresenter`. The generated Dagger code probably just needs a rebuild, but any other reference to the old field name still needs a look. A test should inject a presenter through ComponentInjector and check that loadChapter reaches postStatistic and that release calls onFailure.